The puzzle canvas code carries leftover noise that makes it harder to read. It has redundant casts, meaningless additions of zero, and a hard-coded 6 as the volume divisor that duplicates the menu's maximum volume. Clean these up so behaviour stays identical but the intent is clear. Volume scaling should also stay consistent with the menu's maximum.

In PuzzleCanvas the timer adjustment casts seconds * 1000 to long before adding it to timer.tmpCounter. The red border loop draws rectangles at inset + 0. repaint2 casts GameMidlet.instance.canvas to Canvas before calling repaint. The volume handler divides by a literal 6 when it converts GameConstants.volume to a percentage for sound.setVolume. None of this is wrong at runtime, but it hides intent. The literal 6 is the worst of these, because GameScreen already clamps volume against maxVolume. If those two ever diverge, the percentage would be off.

I'll divide by GameScreen.maxVolume instead of adding another constant, so there is one source for the ceiling. The code just above still clamps to a literal 6, which still needs a look. I'll also drop the cast in repaint2, as GameScreen.repaint does. That depends on canvas already being typed as a Canvas, which I should confirm. The compound += assignment narrows or widens on its own, so removing the long cast keeps it compiling. Nothing observable should change. A check that volume 3 still gives 50 and full volume gives 100 would pin that down.